The comment-report screen still depends on helper classes that have become redundant: a one-off click-listener class exists only to forward the back tap, and the report-options key goes through the older string helper. The screen should use the shared string utility, with back handled inline, and behave exactly as it does now.

Right now getReportOptions builds the config key "comment_report_options_" plus the current language through StringHelper.newBuilder. The back arrow's click handler is a separate ReportBackClickListener that receives the fragment. Probably all it does is call reportListener.onBack(), which makes it a whole class for one forwarding call. Related files are being moved onto StringUtils and onto standard library types, so this fragment should use StringUtils.newBuilder, and a lambda can call reportListener.onBack() directly.

The null check on reportListener stays. With no listener, the arrow is still visible but does nothing on click. The lambda reads the field when the tap happens, not when it is set, so I need to confirm that reportListener is not cleared or reassigned after view setup. StringUtils needs an import, and I should confirm its newBuilder behaves the same way. After that I can check whether ReportBackClickListener has any other callers before removing it. A test should check that tapping back calls onBack once, that the built key stays unchanged, and that the fallback options still appear when the config string is empty.